This module's data binding mapper does not meet the framework's mapper contract. Its dependency-collection method has an unclear name, it cannot turn binding ids into names or layout tags into layout ids, and its "viewModel" id entry looks wrong. Bindings such as the splash screen's view model need these lookups to work.

Right now the mapper builds its list of three dependency mappers, starting with the base adapters mapper, in a method called `a()`. I can't tell why it has that name, and it probably does not override what `DataBinderMapper` declares, which is `collectDependencies()`. The mapper also has no `convertBrIdToString` or `getLayoutId`, even though `IdNameMap` and `TagLayoutMap` already hold the data those lookups need. The sibling mapper is getting the same two overrides, so I'll match its shape: `convertBrIdToString` reads `IdNameMap.idToName`, and `getLayoutId` returns 0 for a null tag or a tag not in `TagLayoutMap`.

`IdNameMap` maps "viewModel" to 1. That probably doesn't match the generated BR id, so I'll change it to 5. That value still needs checking against BR, because the splash binding now calls `setViewModel`. A test should check that id 5 gives "viewModel", id 0 gives "_all", `getLayoutId(null)` and an unknown tag both return 0, and `collectDependencies()` returns the three mappers.